The restart lambdas in the invoice package, starting with RenderTextLambda, hold and accept a local `Modifier2` type where Compose code expects the real `androidx.compose.ui.Modifier`. They also lack imports for the Compose and Kotlin types they use. They should compile against the actual Compose and Kotlin APIs so they work with the real composables.

RenderTextLambda implements `Function2`, but the file has no imports. It stores its modifier as `Modifier2` and takes a `Modifier2` in its constructor. That type is unclear. In the sibling lambdas that hand their modifier to composables such as AvailabilityToggle or AmountInputField, the parameter has to be Compose's `Modifier`, and those siblings also return `UnitValue.INSTANCE` where Kotlin expects `Unit.INSTANCE`. I will retype the `modifier` field and the constructor parameter to `androidx.compose.ui.Modifier`. I will also import `Composer`, `Modifier`, `Unit`, `Function1` and `Function2`, the same import block I am giving the other restart lambdas. The constructor's trailing int stays unused, as before.

Leaving a `Modifier2` alias in place would keep a second modifier type running through the package, so I will use the real type everywhere. The invoke body probably needs checking for a `UnitValue` return as well, and any caller that builds RenderTextLambda with a `Modifier2` has to be updated. A compile of the module is the real test, and it should fail if any `Modifier2` reference is left.